In the image blur screen, the field holding the blur editor is named `blurView`, but it holds a `BlurEditorLayer`: a scene entity attached to the game scene, not an Android View. The activity also implements `View.OnClickListener` and works with real Android layouts, so the name invites confusion about which framework an object belongs to and what calls are valid on it. The field should be named after what it is, with the comments that mention it updated to match. Behaviour must stay exactly the same.

The activity keeps a private field typed `BlurEditorLayer` but named `blurView`. It creates it with the screen width and a height of `ScreenConfig.height - blurLayoutHeight - footerHeight` and passes the vertex buffer object manager. It then attaches it to `this.scene` with `attachChild` and loads the image into it from `imagePath`. After that the field is used in several places: the border style, border width and blur level callbacks forward to it, and `positionSaveArea` reads its width and height to size the `PhotoSaver` bounds. Nothing about these uses is view-like; the object lives in the scene graph.

The name is the problem. The same class has real Android views, such as `layoutBottom`, a `RelativeLayout`, and it implements `View.OnClickListener`. Calling a scene entity "view" beside these makes a reader expect View methods or lifecycle and blurs the line between the Android UI and the engine scene. Naming it `blurLayer` matches its type and how it is built, and it sits well beside `blurController`.

I considered other names, like `blurEditor` or the full `blurEditorLayer`. `blurLayer` is short and still says what matters: it is a layer in the scene. I am keeping the field private and leaving its type, its construction, and the order of creating it, attaching it and loading the image exactly as they are. This is purely a rename.

All uses sit in this file because the field is private. I need to update every reference: the declaration, the creation in the setup code, `attachChild`, `loadImage`, `setBorderStyle`, `setBlurLevelAsync`, `setBorderWidth`, and the three `getWidth`/`getHeight` reads in `positionSaveArea`. The comment in `positionSaveArea` that says the expression reduces to `(int) blurView.getHeight()` names the field, so it has to change too, or it will point at something that no longer exists. The synchronized modifiers on the callbacks stay as they are. Other names containing "view" elsewhere in the project are probably out of scope. Any reflection or string lookup by field name would be unusual, but a quick search for "blurView" across the project is worth doing before finishing.

Since behaviour must not change, the check is that the project compiles and the blur screen behaves as it does now. The image should load into the layer. Border style, border width and blur level changes should still reach it. `positionSaveArea` should still give the same bounds: left equal to (screen width minus layer width) / 2, height equal to the truncated layer height, and top equal to screen height minus that height. A test of `positionSaveArea` against a layer of known size would pin this down. One example is the comment's own case, a width of 600 on a 720-wide screen giving a left of 60.